The notice list misbehaves in several ways. Tapping a row while the list is changing can crash it. A notice with no publish date crashes the row. Relative times ("n minutes ago") are off by up to half an hour on devices in zones with a non-whole-hour offset, such as UTC+5:30. A recycled row whose notice has no pinned value keeps the previous notice's checkbox state. Toggling the pin checkbox can report the wrong notice's id. The list should handle all of these cases cleanly and show correct times and pin states.

Right now the row click handler reads `notices.get(getAdapterPosition())` with no check. While an item is being removed or the adapter is being refreshed, RecyclerView can report `NO_POSITION` for a holder that is still on screen. The `get` then fails with an index error. I'll return early when the position is `NO_POSITION`. Calling `clickListener` with a stale or invalid index isn't useful, so skipping the click is the right behaviour. The early return also covers the repeated `getAdapterPosition()` calls in that handler.

In the bind code, `dayAndMonth` calls `substring(5, 10)` on `getPublishDate()` unguarded, so a null date throws. I'll make `dayAndMonth` null when the date is null. I still need to check every place that uses `dayAndMonth` further down to be sure each one handles null. The `new DateTime(...)` built from the same date a few lines up also needs a look, because Joda may treat a null argument as "now" rather than failing.

The timezone maths is the real bug. The code formats the current time with `SimpleDateFormat("Z")`, takes the first three characters and parses them, so "+0530" becomes 5 and the minutes are lost. That result is multiplied by 3600 * 1000 and set against the fixed -9h term, which seems to treat the stored time as UTC+9. I'll use `TimeZone.getDefault().getOffset(currentLocalTime.getTime())` instead. It returns the full offset in milliseconds, minutes included, and accounts for DST at that instant. I could parse the minutes out of the "Z" string instead, but that is more string handling for the same result. Both diff branches, the `timeZone` one and the `System.currentTimeMillis()` one, need to use `offsetMs` in place of `3600 * hours * 1000`. An int holds any real offset in milliseconds (at most about 14 hours), so there is no overflow risk. The comment also needs rewriting to describe the new behaviour.

For the checkbox, the code clears the listener, sets the state only when `getPinned()` is non-null, and then attaches a new listener. When pinned is null, a recycled holder keeps whatever state its previous notice had. I'll add an else branch that sets it to unchecked. That is safe because the listener is still detached at that point, so nothing fires. The listener itself reads `notices.get(position)` using the captured bind position, which goes stale once items shift. I'll use the already-bound `item` instead, so the id always belongs to the row's own notice. `Integer.parseInt` can still throw on a non-numeric id, and the existing comment already says so.

Tests should cover these cases. A click handled while the holder's position is `NO_POSITION` must not reach the listener. Binding a notice with a null publish date must not crash. The diff should come out right with the default zone set to UTC+5:30 and to a negative zone, compared against a fixed expected value. Rebinding a holder that was checked with a notice whose pinned is null should leave it unchecked without calling `checkListener`. After items are inserted above a bound row, toggling its checkbox should report that row's own id.